Bowmen and the other sprite enemies behave inconsistently when an object is reused. On re-setup, variants 1 to 3 leave their shot damage at whatever the previous occupant had, so a fresh bowman can hit harder or softer than his type should. Their blows also push the hero according to which way the sprite faces rather than the direction of the hit, and some animation steps keep a stale frame. Each variant should always deal its own damage, push the right way, and show the right frame.

In the variant setup switch, variants 1, 2 and 3 set health, attack timers, cooldowns and limits, but never `hitRange`. The comment there admits that whatever `hitRange` was left from the object's last use feeds into the scaling that follows. So damage depends on spawn history. The fix is to give each case its own value: 20, 25 and 30 for variants 1 to 3. I could instead reset `hitRange` once before the switch, but one shared default would still be wrong for two of the three variants. Once the comment's warning no longer holds, it goes. A test should check that variant 1 reports a `hitRange` of 20 once wave 2 is out, whatever came before.

When a shot lands inside the hero's box, `applyHit` is passed `facing`. The push should follow `hitDirection`, the direction the blow actually travels, which can differ from where the sprite is turned. In the step switch's else branch, only some steps set `spriteFrameOverride`. Step 1 sets none, and steps 4, 5 and any other value inherit the previous frame. I'll make step 1 use frame 6 like step 2, and steps 4, 5 and a new default use frame 8, keeping the position offsets and the `startAnimation` call in step 5. Alongside this, the bandit manager calls `tryAttack` twice per swing, so one swing costs the hero two blows. That needs the same cleanup, and a test should pin one swing to one blow.